On the collections list screen, a user who types a client's cedula into the client code field and presses Enter should get that client's name filled in, the field locked, and their credits listed. Selecting a credit should then show its instalments. Cashiers need this to work without opening the search dialog.

Typing a cedula and pressing Enter in txtCodCliente should load everything the buscador already loads. That means the name goes into txtCliNombre, txtCodCliente is disabled, and tabla1 fills with the client's credits. Clicking a credit then fills tabla2 with its cuotas. The form code is not in this file, so I still need to read the Enter handler to see why it falls short. It is probably the same problem as the entrega listing, where the cedula is treated as a number or is not passed to the credits query. The fix belongs in the form. There is also the sibling change where FormListadoEntregaVenta now accepts a cedula with letters, and I want the two screens to stay consistent.

The test needs to pin down the whole path. First it calls pasarDatos(0, "9999999", ""), so the form starts with another cedula loaded. Then it sets the text to 7001 and sends a KEY_PRESSED VK_ENTER event to every KeyListener on the field. Calling the listeners directly avoids needing a real keyboard or focus. After that it checks four things: the name is MARIA LOPEZ, the field is disabled, tabla1 has exactly two rows with 7001 and 7002 in column 3, and pulsar on row 0 gives three rows in tabla2. Those are fixture values, so I should confirm the seed data matches them.